A trip recorded live is not saved the way the rest of the app expects. Its TRIPS row, summary row and the STAT, STATE and AVERAGED rows should be keyed by the trip's real first and last sample times, but they are keyed by other counters. So the trip list, reports and delete cannot find or bound the trip, and the clean-up before a rewrite can clear the wrong range. Fuel flow should follow the car's own MAF setting. Hybrid state processing should work on a freshly set-up trip. Each rewrite should replace the trip's rows cleanly.

Today `write()` keys everything on `coastMillis` and `engineTimeMillis`. The TRIPS row gets `engineTimeMillis` as its start and `coastMillis` as its end. The archive REPLACE uses `coastMillis` as its TIMESTAMP. The pre-write DELETEs clear from `engineTimeMillis` onward. `_obd._update`, `statcollection._updateall`, `_state_data._processall2` and `_averages._updateaveragesbasic` all get `coastMillis`. By their names these hold coasting and engine-running times, probably durations, not wall-clock timestamps of the trip's first and last samples. Everything that reads a trip keys on the TRIPS start and end and on archive rows at the end time: the trip list, the report, and delete with its range over every table. A live trip written this way would not match its own fast-log rows. A small `engineTimeMillis` also makes the "TIMESTAMP>=?" deletes far too wide. The `> 0` guard only stops it at zero or below.

The fix is to use the trip's own boundary counters, `_firstcounter` and `_lastcounter`, throughout `write()`. `_lastcounter` becomes the "nothing yet" gate and the archive key. That keeps the promise in the comment: a repeated write replaces the same row, because the key is the trip's end and not some growing side total. `_firstcounter` bounds the TRIPS start and the deletes, and it keeps the existing guard against 0 or negative values. The column list and the 23 placeholders stay as they are. Only the key values change.

The caller in the update path has the same problem. It calls `write()` only when `_samplecount > 0 && _tripid != 0L`. Those fields probably do not track whether there is anything fast-logged for this trip with a start time set. I will gate on `_fastlogrows > 0` and `_firstcounter != 0L` instead. Then `write()` only runs when there are rows it can key, and `_lastcounter` is checked again inside. The paused-log branch stays untouched.

Two smaller faults lie on the path a trip takes when it is driven from start. First, `_hsd_state` is never passed the BA in the initialise block, unlike `_car` and `_state_data`, so `_processstate` on a fresh carstate runs on an object that was never set up. I will add its `_initialize(this.ba)` next to the others. Second, the fuel calculation branches on `_usemaf`, but it should follow what the car object reports through `_car._getmaffailure()`. Both the flow formula and the per-interval burned-fuel sum need that change together, so they agree. The name of that accessor is a bit unclear, so I need to check it returns the sense the MAF branch expects.

Edge cases: the first sample, where `_firstcounter` may still be 0, must write nothing and delete nothing. A trip rewritten many times must keep one TRIPS row and one archive row. The deletes must never reach rows before this trip's start, so an earlier trip keeps its data. Since the deletes run before the archive REPLACE and the STAT/STATE/AVERAGED updates, the fresh rows survive. I should also check that nothing else still reads `coastMillis` or `engineTimeMillis` as trip keys.

A test should drive a short trip through the live path: readings in scanner's globals, then `getData`, `_calc_fuel`, the state and stat collections, `_processstate` and `_update_tripstate`, with the clock advanced per sample. Then it should check that TRIPS holds one row whose start and end match the first and last sample times. It should check that the summary row sits at the end time, that the trip shows in the list and produces a report, and that an earlier trip's rows survive. It should also check that carstate logged no swallowed exceptions, which covers the uninitialised HSD state.